In the cook-top screen, the rank-view callback names its lambda parameter mRankViewRes, the same name as the field. This shadows the field and forces the awkward this.mRankViewRes with an explanatory comment. The parameter should get a distinct, plain name so the code reads clearly.

Right now the ProgressSubscriber lambda in process() takes a parameter called mRankViewRes. Inside it, the bare name means the parameter, and the field can only be reached as this.mRankViewRes. There is even a comment warning about this. The behaviour is correct: a null response returns early, otherwise the field is assigned and the tiles load from it. Still, the "m" prefix wrongly marks a local as a member, and one missed "this." would silently assign the parameter to itself. I'll rename the parameter to rankViewRes, update the null check and the assignment, and drop the shadowing comment. The this.mRankViewRes reads that follow stay as they are. The behaviour should not change.

The same naming cleanup fits elsewhere: MainActivity's setLocation lambda is called resList but receives a CommonRes, MallFragment has cookbookTypeReq for a GoodsTypeReq, and CookTopListActivity has a local named mParamsReq. I'll rename those as well. A test would only need to confirm that a non-null RankViewRes still fills the field and a null one leaves it null.